The resource downloader and the upgrade utilities carry small bits of clutter that get in the way of reading them. There is an unused local in the download loop, Environment constants written out with their full package path, and roundabout file handling. The aim is cleaner code that behaves exactly as before.

In ResDownloader's Loading case, `loaded` is assigned from `getLoadedBytes()` and never read. The write to `mTempRAF` only uses `getBufferAvailable()` and `getBuffer()`, so the line can go. Before dropping it, I still need to check that `getLoadedBytes()` has no side effect the loop relies on. In `getStorageRoot`, `Environment` is already referenced by its short name on the same line, so `android.os.Environment.MEDIA_MOUNTED` can be written as `Environment.MEDIA_MOUNTED` and means the same constant.

UpgradeUtils has the same qualified constant to shorten. Its `delFolder` copies `folderPath` into a variable, calls `toString()` on a String, and builds a fully qualified `java.io.File` only to call `delete()`. That collapses to constructing `File` directly, assuming `File` is imported there, which I should confirm. The exception handling stays as it is. No behaviour changes, so there is nothing new to test. The check is that both files compile and that a download and a folder deletion still work.